The client filter keeps its normalised name, mobile and email values in variables called attr1, attr2 and attr3. Nobody reading the match condition or the log call can tell which field is which. Give them meaningful names so the filter is easier to maintain, with no change in behaviour.

Inside the filtering loop, each po's name, mobile and email are turned into empty strings when null and kept in attr1, attr2 and attr3. The if condition then does a case-insensitive indexOf substring test of constraintStr against each of them, and a match is logged with Log.e and added to filteredPos. The logic is fine. The problem is that the numbered names make the condition and the log line hard to read, because you have to look back to see which attribute is which. The comment above already talks about name, mobile and email, so I rename the locals to name, mobile and email to match it and the getters they come from.

This is a pure rename inside one block. No field or parameter in that scope already uses those names, so nothing gets shadowed. The null-to-empty handling, the lowercase comparison, the match when the constraint is empty, and what gets logged all stay the same. A test should show that filtering by part of a name, mobile or email, in any letter case, and with some fields null, returns the same clients as it does now.